When a media detail row has no stored download status, loading it into an entity gives a download status of 5 instead of the neutral default. Such media then look as if they are already in some download state. A missing value should read as 0, the same way a missing upload status does.

In MediaDetailDao's readEntity, each nullable column is checked with cursor.isNull before it is read. Absent strings become null. The download status at offset + 5 falls back to 5. The upload status at offset + 6 falls back to 0. So a row whose download column is NULL comes back with status 5, which probably means some real state in the app's status codes. Any code that branches on getMediaDownloadStatus would then treat never-downloaded media as if something had happened to it. The fallback should be 0, matching the upload field.

The smallest fix is to change only this fallback literal. I leave the readEntity overload that builds a new entity alone; it still needs a look to check whether it has the same inconsistency. A test should insert a row with a NULL download status, load it back, and assert the status is 0. It should also confirm that a non-null stored value is still read unchanged.